The control lifecycle hooks are misnamed. The method that stops video playback and clears images when an activity stops is called `onResume2`, and the one that resumes controls is called `onStop`. Each name should say what the hook does, so callers stop getting confused.

Most activities call `controller.onResume2()` from their `onStop` and `controller.onStop()` from their `onResume`. The bodies match where the calls are made, not the names. `VideoControl.onResume2` logs "VideoCT stop" and stops playback. `GalleryControl.onResume2` clears the gallery background and passes the call down to children that have views. `onStop` resumes the web view or fans a resume out to children. So the behaviour is right and only the names are wrong. I want to rename the hooks rather than rewire the callers, because rewiring would move stop logic into resume.

I rename `onResume2` to `onStop` and `onStop` to `onResume`. That has to happen everywhere at once: `AbstractControl`, every override including `GalleryControl`'s child fan-out, and every activity call site. Otherwise an override quietly matches the wrong hook. `onPause2` stays as it is. `TestActivity` calls the hooks the other way round from the rest, so it still needs a separate look. A test should confirm that an activity stop reaches the stop hook in each control, and that resume reaches the resume hook.